In the chat element view, setting end alignment leaves components centred instead of pushing them to the end edge. Re-rendering a component can also leave a stale view behind, so duplicates pile up. End alignment should really align to the end, and a refresh should replace the old view.

When the alignment is Gravity.END, the code loops over viewHolders and calls setHorizontalBias on each component view with 0.5f. That is the same as centring, so END alignment does nothing visible. A horizontal bias of 1f pins each view against its end constraint, which is what END means. The comment next to it also states the 0.5 value, so I need to update it to match. Other gravity values still reapply the cloned constraint set unchanged, and I keep that as it is.

In the update path, the code looks up the existing child to remove by componentView.id. That is the id of the new holder's view, before it is reassigned just afterwards, so it probably misses the old child and leaves a duplicate in place. Looking it up by the component's own id should find the previously inserted view. I still need to check that the id assigned to componentView really ends up equal to that id, or the lookup misses again. A test should check that with END alignment the bias is 1, and that updating one component twice leaves exactly one child for it.